The SonicMfContainerTool class spells out java.lang.reflect.Method in full at several reflective call sites: the agent proxy lookup, the no-arg and single-string JMX invoke helpers, and the operation dump. Elsewhere the class uses the short type name. The mix makes these lines longer and noisier than they need to be and the style inconsistent. Please make these sites refer to the type by its simple name, so the reflection code reads uniformly. Behaviour must not change.

Four places look up a reflective method through getMethod and hold the result in a local typed as the fully qualified java.lang.reflect.Method. These are the createAgentProxy lookup on MFProxyFactory, the "invoke" lookups in invokeNoArgs and invokeStringArg, and the "getMBeanInfo" lookup in dumpOps. Nothing is wrong with how they run. The long type name is only clutter, and it is out of step with the short name. I want all four locals declared with the simple name Method.

Shortening the name only compiles if Method resolves to java.lang.reflect.Method in this file. The class probably already imports it, but I still need to check the import block. I also need to confirm that no other type named Method is imported or nested in the class, because that would give the short name a different meaning. If the import is missing, I add it. I am not touching javax.management.MBeanInfo in dumpOps. Tidying that line is a separate change, and keeping this one to the Method references makes it easy to review.

The lookups themselves stay identical. The same method names and parameter types are passed to getMethod. The invoke calls keep the null receiver for the static createAgentProxy, the empty arrays for no-arg operations, and the "java.lang.String" signature for the string-argument case. No test has to pin new behaviour. A clean compile plus the existing tests that drive these helpers is enough to show nothing has shifted.